The measure analysis screen calls the action bar and menu helpers through unclear one-letter names: `getSupportActionBar().a(...)` in several overloads, and `j.a(item, 2)` from `android.support.v4.view`. Nobody can tell what these calls do without tracing them. They also don't match the support library's public API, so the screen is hard to build against it and hard to maintain.

Please rewrite these calls with the library's documented names. The screen must behave exactly as it does now:
- the "current/total" title,
- the day or night action bar background,
- the up arrow,
- the "这题不对？" report menu item.

In `onCreate`, this activity picks the day or night background from `selMode`, using the same layout for both. It calls `getSupportActionBar().a(...)` with a drawable, and later again with `true`. When the questions load and on each `onPageSelected`, it calls `a(...)` with a string holding the page title. `onCreateOptionsMenu` adds the "这题不对？" item, visible or hidden depending on whether `cachePrefs` already holds the question id, and passes it to `j.a(item, 2)`. The short names are unclear, and they hide which action bar operation each call makes.

The overloads of `a` can only be told apart by argument type, so I map each call by that type:
- `String` becomes `setTitle`.
- `Drawable` becomes `setBackgroundDrawable`.
- `boolean` becomes `setDisplayHomeAsUpEnabled`.
- `j.a` on a menu item becomes `MenuItemCompat.setShowAsAction`, and the `import` changes with it.

I could also replace the literal 2 with a named show-as-action constant. I leave it as it is, so behaviour stays exactly the same and the change stays a pure rename. The API-level branch that rebuilds the menu stays untouched.

The same pattern runs through other activities, so this can't be done in one file alone:
- `MeasureTipActivity` and `MeasureResultActivity` have the same `a(...)` and `j.a` calls.
- `StudyTimeActivity` and `ProjectChooseActivity` also extend `android.support.v7.a.b_2` and call `g()` where `getSupportActionBar()` belongs, so their superclass becomes `ActionBarActivity`.
- `ProjectChooseActivity` imports `com.android.volley.s`, which is probably the Volley error type, and its use needs a look.

I'll search the rest of the project for remaining `j.a`, `g().a` and `b_2` uses.

A test for this screen should pin down these behaviours:
- After the questions load, the title reads "1/" plus the question count, and swiping to a page shows that page's position plus one over the count.
- The day and night modes pick `actionbar_bg` and `night_actionbar_bg` respectively.
- The up arrow is shown.
- The report item is visible only while `cachePrefs` lacks the question id, and it is shown as an action.